When the cellar routes overview loads before the app has finished its session hello, the request goes out without a valid access token, and the load fails or comes back empty. A first load should wait for that hello and then use its token.

Right now the fragment reads `UserSession.getInstance().getAccessToken()` synchronously and passes it straight to `getCellarRoutesOverview`. The token is set by the session hello. On a cold start the cellar routes can be the default tab, so this load can run before the hello has answered. In that case the token is probably null or stale, and the request is made with it anyway.

UserSession already exposes `getHelloSession()` as a `Single<String>` for the token, so I chain the request on it with `flatMap`. The service call keeps its `subscribeOn(Schedulers.io())` inside the flatMap, and results still come back on the main thread to `onLoadSuccess` or `onLoadError`. Both of those clear `pendingRequest`. An error from the hello itself goes to `onLoadError` too. I'd rather do this than poll or retry on a missing token. I should check that `getHelloSession` reuses a hello that has already finished rather than firing a new one. The test should start the app with the routes tab as default. It should assert that exactly one hello went to the server, that the overview loaded with that session's token, and that its rows render.